PhotoPickerFragment's lifecycle hooks and framework calls have opaque one-letter names: `a(Bundle)`, `d()`, `e()`, `a(LayoutInflater, …)`, and calls to `h()`, `i()`, `j()` and `a(int)`. A reader cannot tell which callback creates the adapter, which one starts or stops the presenter, or what the crop flow and grid are given as context. The fragment should read as an ordinary support-library Fragment, using the standard lifecycle and accessor names. Its behaviour must not change: the same adapter setup, presenter start/stop, grid spacing, crop options and empty-state message.

Today the fragment overrides `a(Bundle)` to build a `PhotoAdapter` whose selection listener configures `UCrop.Options` and launches the crop. It also overrides `d()` and `e()`, which call `presenter.start()` and `presenter.stop()` when a presenter is set. A third override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_photo_picker`, adds spacing and padding to the `RecyclerView`, and attaches a 4-column `GridLayoutManager`. Inside these it calls `h()`, `i()`, `j()` and `a(int)`, whose meaning can only be guessed from what their results are passed to.

Each name can be mapped from how it is used. The `Bundle` callback that builds the adapter is `onCreate`. The view-building one is `onCreateView`. Given the comment that `start()` clears earlier subscriptions, `d()`/`e()` pairing with `presenter.start()`/`stop()` are `onStart`/`onStop`. `h()` feeds `DrawableLoader.getColor`, so it is `getContext()`. `i()` goes to `UCrop.start` and the `GridLayoutManager`, so it is `getActivity()`. `j()` goes to `DensityUtils.dpToPx`, so it is `getResources()`. `a(int)` with a string resource is `getString`. This matches how FeedbackListFragment is being moved from `h()` to `getContext()`. Overloads sharing the name `a` are part of what makes the current code hard to read. Once each override carries its real name, `@Override` checks it against the standard Fragment.

I am renaming in place rather than wrapping or adding helpers, because the goal is plain readability with identical behaviour. The `presenter != null` guards in `onStart`/`onStop` stay. So do the 0.5 dp padding, the 3.5 dp spacing, `setHasFixedSize(true)`, the 480×480 max crop size with a 1:1 ratio, and the empty-state branch on `adapter.getItemCount() == 0`.

I still need to check a few things. `DensityUtils.dpToPx` must have an overload taking `Resources` and a float. The new activity elsewhere calls `dpToPx(float)` alone, and FeedbackListFragment uses `dpToPx(getResources(), …)`, so the two-argument form probably exists. `DrawableLoader.getColor` must accept a `Context`. The `UCrop` builder's `start` must accept the fragment's activity. `getActivity()` can be null if the fragment is detached. The selection callback should only fire while the grid is on screen, so it is attached then, but that is worth keeping in mind. The class declaration implements something that starts `PhotoPickerVi…`, so I should also check that interface's method names still line up with what the fragment provides.

A test should confirm the lifecycle wiring survives the rename. Starting the fragment calls `presenter.start()`, stopping it calls `presenter.stop()`, and a null presenter causes no crash. Creating the view yields a grid with four columns. An empty adapter shows the `could_not_find_gallery_items` text, and a non-empty one hides the message.